The vector parser imports `TypedArrayUtils` under the alias `ParserAttributes`. The alias makes it look like a project-local helper and hides where `hasAttribute` really comes from, which confuses readers and makes searching for uses harder. The class should refer to the utility by its real name, with attribute parsing behaving exactly as before.

Today `AndroidVectorParser` imports `androidx.core.content.res.TypedArrayUtils` as `ParserAttributes`. It calls `ParserAttributes.hasAttribute(xmlParser, attrName)` in `getIntAttr` and `getFloatAttr` to decide whether to read from the typed array or return the default. The alias adds nothing. It only hides the origin of the call, and someone searching for `TypedArrayUtils` would miss these uses. The fix is to drop the `as ParserAttributes` clause and name `TypedArrayUtils` directly at each call site. I don't want a wrapper object or extension functions, since that would just move the same indirection somewhere else.

Behaviour must not change. Each `hasAttribute` check keeps the same arguments, and the typed-array fallback logic stays as it is. I need to catch every `ParserAttributes.` reference in the class, including getters not in the snippets I'm editing, or it won't compile. I should also search the project for other imports using this alias. Existing parser tests should pass unchanged: a declared attribute reads from the typed array, and a missing one returns the default.